The ball pulse loading indicator is hard to read. It passes a bare -1 as the repeat count and keeps its stagger delays in an array named deFloats, which is neither floats nor clear. Readers should be able to tell what the code does without a comment spelling out magic numbers, and the animation should behave exactly as it does now.

In BallPulseIndicator the animator setup loops over three balls. Each gets a ValueAnimator from 1 to 0.3f and back over 750ms, with a start delay taken from an int array of 120, 240 and 360. The array is called deFloats even though it holds ints that are delays, and the repeat count is the literal -1. Part of a comment exists only to explain that -1 means ValueAnimator.INFINITE. I'll rename the array to delays and pass ValueAnimator.INFINITE directly. The comment then shrinks to saying each ball shrinks, grows back over 750ms and repeats forever. The values are unchanged, so behaviour stays the same.

This is part of a wider cleanup that swaps literals for named constants, such as Color.TRANSPARENT, GridLayoutManager.VERTICAL, WRAP_CONTENT and Paint.FILTER_BITMAP_FLAG, so I'm keeping the style consistent. The only use of the array is setStartDelay, which reads it inside this loop, so the rename stays local. There is no logic to test. It's enough that the file compiles and the balls still pulse in staggered order, forever.